The results window's checkbox for showing unflagged hands does nothing useful. It toggles a selection state on two views and repaints them, but the hand lists behind the results and the graph are never refiltered. Ticking or unticking it should include or drop unflagged hands in both.

Today DualToggleItemListener turns the item event into a boolean and calls setSelected and update on ResultsPanel2's first and second views. That only flips a view flag. It never tells the record lists which hands to let through, so the box has no effect on the data shown. The sibling toggles (marked, flagged, and the ring-games box) are moving to the same shape: they set an allow flag on ResultsPanel2.getRecords and getFilteredRecords, then call refreshIfDirty on each. This box should do the same, using setAllowUnflagged.

Both lists need the update. If only one changes, the full list and the filtered list disagree. I use refreshIfDirty rather than an unconditional refresh so that nothing is recomputed when the flag didn't actually change. The views' old setSelected and update calls go away with this; other callers of them still need a check. A test should tick and untick the box and confirm that unflagged hands appear and disappear in both lists.